The VPN setup entry point that prepares the connection without starting it is misspelled as setupVpnWithputStart. The typo makes the name hard to find by search and awkward to call from the view model. Nearby code also keeps fetching the VPN SDK facade again and again into throwaway variables (facade1, facade2, facade3, configurator1), which makes the flow harder to follow. The setup method should have a correctly spelled name, and the surrounding code should be easier to read. Behaviour should stay exactly the same.

In KeepSolidApi, setupVpnWithputStart is internal and suspends on Dispatchers.IO to configure the SDK. The only caller I need to update is beginSetupVPN in VpnViewModel, which calls it from a GlobalScope coroutine. I'm renaming it to setupVpnWithoutStart rather than adding a correctly spelled alias. The function is internal, so nothing outside the module depends on the old name, and keeping two names would only keep the typo alive. I should still search the project for any other reference to the old spelling before I finish.

The other cleanup is the repeated VPNUFacade.getInstance() calls. In the user-setup block, facade and configurator are already fetched at the top, and configurator.prepare() runs on that configurator. Then the code fetches the facade twice more to get serversManager and accountManager. Later it fetches a fourth copy just to read lastConfiguredServer through configurator1. The same pattern appears in the email request, where facade1 exists only to reach requestTransport. I'm assuming the facade there refers to the instance already in scope in that function, and I'll confirm that when I make the change. getInstance is probably a singleton accessor, so reusing the local facade and configurator should give the same objects. Reading lastConfiguredServer from the configurator that was prepared also makes the intent clearer. If getInstance ever returned a fresh object, this would change behaviour, so that assumption is worth checking.

There is no logic change to test directly. Existing tests or a manual run should confirm two things: the view model still reaches setup, and CurrentUser still gets the SDK's last configured server, which may be null. Guest detection and the account status assignment stay untouched.